The first-screen views in FirstMainActivity carry numbered names: connectedIcon2, connectedIcon3, deviceConnectedText2, familyIcon2. The names say nothing about what each view shows, so the handler code and tests are hard to read and easy to get wrong. The fields should be named after their roles.

Today FirstMainActivity binds activity_first_device_connected_icon2 to connectedIcon2. FirstMainHandler uses that view only for the battery drawable: it sets device_battery_full when deviceStatus is 0 to 3 and clears it otherwise. connectedIcon3 is shown or hidden with the connected state and acts as the device row's arrow. deviceConnectedText2 is made visible only in a branch where BleTabActivity.isSearching is false, next to connectProgress. familyIcon2 is hidden for a guest alongside familyInfoLayout, so it is probably the family row's arrow. I rename them batteryIcon, deviceArrow, searchingText and familyArrow.

I keep the layout resource ids as they are. Changing them would mean touching the XML for no change in behaviour, so only the Java field names change. Every reference has to follow: the declarations, the findViewById calls, each branch in FirstMainHandler, and the test. The test waits until batteryIcon's background was created from device_battery_full, which is the same check it makes today under the new name.